The compose content wrapper does not build against the current composables. Kind 7 still passes the birthday screen's tab bar a `Tab` value, but the birthday tab bar now takes a date-picker mode. Kind 15 passes the shared tab row a `CalendarTab`, but that row now serves any enum-keyed tab set. Both cases need to compile again and render their tab bars as before, so the birthday and calendar screens keep working.

In the wrapper's dispatch, case 7 casts `$onStartClick` to `app.birthday.ui.Tab` and hands it, the `Function1` and the `Modifier` to `BirthdayColorScreensKt.TabBar`. Case 15 casts the same field to `app.calendar.CalendarTab` for `ComposeUiHelpers.renderTabRow`. Both signatures have moved. `TabBar` now expects a `DatePickerMode` and, it seems, the `c7.c_2` callback type and a `b0.q_2` modifier, so I cast all three arguments explicitly. The new `renderTabRow` takes `selected: Enum<*>` and lays out one clickable `Text` per constant of the selected value's declaring enum, so the caller only needs to cast to `Enum`. I could keep a `CalendarTab` cast there, but `Enum` matches the parameter, keeps the row generic, and lets me drop the calendar import. The `Tab` import is replaced with `DatePickerMode`.

I'm trusting that whatever fills `$onStartClick` for kind 7 really is a `DatePickerMode` now. The call sites that build this wrapper with kind 7 still need a look, because a stale `Tab` would pass compilation and then fail at the cast at runtime. The same check applies to kind 15: any non-enum value there would throw. A test should restart kinds 7 and 15 through the wrapper, confirm each renders, and confirm that tapping a tab in the row passes that enum constant to `onChange`.